The deprecated inflate overloads in our data-binding classes, starting with LayoutStudyTitleBar2Binding and the others like it, return the result of ViewDataBinding.inflateInternal through an explicit downcast. The casts are noise, and they may draw redundant-cast warnings when inflateInternal is generic. The same inflation calls should state their result type without a cast, with behaviour unchanged, consistently across every binding class.

Right now both deprecated inflate overloads in LayoutStudyTitleBar2Binding call ViewDataBinding.inflateInternal with the layout id com.welrivel.kids.R.layout.layout_study_title_bar2 and cast the result to LayoutStudyTitleBar2Binding. One overload passes root and attachToRoot through. The other passes null and false. I'm probably right that inflateInternal is a generic method whose return type comes from the call site. If so, the cast is only a leftover from when it returned a plain ViewDataBinding. I'd rather give the type argument explicitly, as ViewDataBinding.<LayoutStudyTitleBar2Binding>inflateInternal, than just drop the cast. That keeps the intended binding type visible at the call, and it doesn't depend on inference from the return context. I still need to confirm that inflateInternal really declares a type parameter. If it doesn't, this won't compile.

Arguments, layout id and the non-deprecated inflate and bind overloads stay the same. The same edit applies to the other binding classes in the project, such as ActivityWebBinding, ActivityStudyBinding, ItemBoardBinding, ActivitySettingBinding, ItemAccountBinding and ItemSettingBinding, so they all stay consistent. A test should inflate through each overload and check that the returned object is the right binding type, and that it's attached only when attachToRoot is true.